The all-videos list and the channel video lists in the TV grid screens each build their custom_home rows with their own copy of the same code. It loads the thumbnail with a black placeholder and fills in the title, duration, uploader name, and the views and time-ago line. Because the copies are kept separately, any change to how a video row looks has to be made twice, and sooner or later the two screens will drift apart. The rows should come from a single shared definition so that both screens always show videos identically.

Right now the adapter in AllVideos has a getView that inflates R.layout.custom_home from the activity's inflater service. It looks up the thumbnail and text views, has Picasso load the video's _thumb with R.drawable.black as placeholder, and sets _smallTitle, _duration, _userName, and "_views Views  _timeAgo", all read from GlobalArraylist.arrAllVideos at the given position. ChannelVideosFragment's adapter does the same work through getActivity() against its own videos list, written more compactly with inline casts. The two are logically the same; only the context and the data source differ. That duplication is the whole problem.

I'll put the row construction in one public static method on AllVideos. It takes a Context and a GetterSetter and returns the filled View. Each adapter then only picks its video and passes a context: AllVideos.this in one case, getActivity() in the other. I prefer a static helper to a shared base adapter. The two adapters source their data differently, one a global list and one a fragment field, and a small function keeps both classes as they are. Putting it on AllVideos rather than a new utility class keeps the change small. The fragment just calls AllVideos.videoRow, and its doc comment notes that the TV grids' channel lists rely on it. The old AllVideos code also looked up imageIconVideo without using it. I'll keep that lookup as it is, since it's harmless.

Behavior stays the same: convertView is still ignored and a fresh row is inflated each time with a null parent, as both versions did. Recycling would be a separate change. One thing to watch is that getActivity() can be null if getView runs after the fragment detaches. The old fragment code had the same exposure, so nothing changes there. In the fragment, the Context, ImageView, TextView and Picasso imports become unused and should go. The fragment probably still needs LayoutInflater for its own view creation, so I'll check that before touching that import.

A test should render a row from a known GetterSetter through each adapter. It should confirm the title, duration, uploader name and the "N Views  timeAgo" text, with two spaces, appear in the right views. The thumbnail request should target imageVideoAccount1 with the black placeholder.